Several Compose helper classes pass the Kotlin unit value through an unclear static, `ms2.a`. This shows up as the initial value of the remembered layout tracker and as a remembered key typed as `kotlin.Unit`. Readers have to guess what that field holds, and the code depends on an unclear indirection for something the Kotlin standard library already provides. I want every such use to refer to the standard Kotlin unit singleton directly, so the intent is obvious at the call site. Composition behaviour must not change: same tracker initial value, same effect key.

Right now the constraint-layout pattern works like this. It remembers a constraint set and then a content tracker through `jS.d(212170394, impl, false)`. When the slot comes back empty, it builds the tracker with `PC2.W(ms2.a, We2.R)` and stores it with `impl.e0`. A little further on, one composable assigns `kotlin.Unit unit = ms2.a;` before opening the group `-1633490746`. The local is declared as `kotlin.Unit`, so `ms2.a` has to be a Unit value. Probably it is just another handle on the singleton. Still, nothing in the name says so, and every reader has to track it down.

The fix is to say what we mean: `Unit.INSTANCE`. That is how Java refers to Kotlin's unit object. I'd rather import `kotlin.Unit` at the top than write the fully qualified name at each site. The file already imports `kotlin.NoWhenBranchMatchedException` from the same package, so the import fits next to it. The existing `kotlin.Unit unit` declaration can stay fully qualified; it compiles fine either way. I am not removing or redefining `ms2.a` itself. Other code may still reference it, and whether it can go later needs a separate look.

Behaviour depends on this being the same object. The tracker's initial value and the remember key both rely on equality. If `ms2.a` were anything other than `Unit.INSTANCE`, the effect keyed on `unit` could compare differently after recomposition. Before swapping, I need to confirm that `ms2.a` really is initialised to `Unit.INSTANCE`. The `kotlin.Unit` declared type strongly suggests it, because Unit has exactly one instance. The tracker paths only read the value as an initial state through `PC2.W`. The policy argument `We2.R` stays untouched, so the tracker is created under the same policy.

This pattern isn't confined to this file. The same `PC2.W(ms2.a, We2.R)` tracker setup and `kotlin.Unit x = ms2.a` assignments appear in NotificationFactory, ComposeUtils2, LockScreenUi, MiscUtils and AppUtils. NotificationFactory also passes it to `composer.b` as the value for a newly inserted node. Each of those files needs the same replacement and a `kotlin.Unit` import. AppUtils has a comment saying the effect key is "the constant ms2.a", and that wording should follow the code so it doesn't go stale. I'll grep the project for any remaining `ms2.a` in positions typed as Unit so that none are left inconsistent.

For testing, a cheap unit check would assert `ms2.a == Unit.INSTANCE` (identity), which pins down the assumption the whole change rests on. Beyond that, I'd run a composition test around one of the constraint-layout composables. It should recompose with unchanged inputs and verify the keyed effect does not re-run and the tracker instance is reused from the slot, not rebuilt.